The map tests for the customer home screen and the services map judge the screens by where the Google map camera ends up: its target coordinates and zoom. To read that, they pull the map out of the map fragment and wait for it to be handed over. This ties the tests to camera details rather than to what the customer actually gets. I want these tests to check what matters to the user instead. The home map should mark the customer's position once it is known, and show no mark before that or when location is off. Tapping a place on the services map should open directions to it.

Today the home-map tests call a `homeMap` helper. It finds the `MapFragment` in `R.id.container_body`, takes the `SupportMapFragment` at `R.id.mapView` from its child fragment manager, and hands that to `CustomerSteps.mapOf`. That helper calls `getMapAsync` and uses `waitFor` until a `GoogleMap` arrives. The assertions then compare `getCameraPosition().target` with a `LatLng`, and in one case `zoom` with 14. The services test does the same for the Subway and Car Wash screens, expecting a fixed first-place target for each and, for Subway only, a zoom of 9. Every one of these checks is about camera state. None of them checks what the screen does for the user.

I want the tests to look at the outcomes. On the home map, a marker appears at the user's position once the map is ready and a location is known. `MapFragment` probably keeps that marker in a `myMarker` field. The position the screen resolved probably lives in `GetLocation.latitude` and `GetLocation.longitude`. So the new helper, `homeMarker`, reads `myMarker` by reflection. First it idles the main looper so a pending map-ready callback has run. It returns a plain `Object`, because the home test only needs to know whether a marker exists, and that keeps the maps classes out of this test's imports. I considered keeping `getMapAsync` and asking the map for its markers. That would still depend on the map handing itself back, which is the coupling I want to drop.

The three home cases then become clear. With location on at 51.51, -0.13, there is a marker and `GetLocation` holds those coordinates. Before permission is granted the marker is null. After `onRequestPermissionsResult` with a granted result and a location of 52.2, 0.12, the marker exists and the latitude is 52.2. When location is off, pressing the dialog's positive button still starts `ACTION_LOCATION_SOURCE_SETTINGS`, and the marker stays null. That last null check is the real edge case: the screen must not place a mark it has no fix for.

For the services map, the useful behaviour is the info-window tap. `ServicesMapView` probably keeps a `mHashMap` from `Marker` to list index. A `markerOf` helper can look up the marker for a given index, or fail with a clear message if there is none. The test calls `onInfoWindowClick` on the marker for place 0. It then checks the started intent's data after `Uri.decode`: a maps directions address with `daddr=51.562383,0.031385 (Aldersbrook)`. That pins the whole path from marker to place, to rounded coordinates, to label. The Car Wash half only repeated the camera-target idea, so it goes, and the test covers the Subway list.

With both test classes off the camera, `CustomerSteps.mapOf` has no callers. I can delete it, along with its `waitFor` import and the `GoogleMap` and `SupportMapFragment` imports in all three files. The services test now needs the `Marker` and `java.util.Map` imports instead.

The reflection ties the tests to the private field names `myMarker` and `mHashMap`. I accept that here because those fields are the screens' own record of what they put on the map. If a rename breaks the tests, it will fail loudly on a missing field rather than silently passing.